Two bugs in the story viewer. Tapping a push notification opens the story but the badge count stays the same, because the tap clears the notification without the dismiss path running, so the count is wrong until something else resets it. Also, with a larger text size chosen, paging away from a story and back makes its text grow again each time. Page text should always stay at the chosen zoom.

Both fixes start in StoryViewActivity. At launch, onCreate reads catId and id from the extras and goes straight to fetching or paging. A push notification opens the activity with catId set to IdConstants.ID_HOT and the story id. Tapping the notification cancels it, but the delete intent to NotificationDeleteService never fires, so the stored count is never lowered. So when catId is ID_HOT and id is not empty, I tell Tallerel.getNotificationStore() to drop that id. The method is named markUnread, which reads oddly, so I need to confirm it really removes the entry and lowers the count. I also need to check that a hot-category launch with an id that did not come from a push does nothing harmful. A test should post two pushes, open one from its content intent and see the count go from 2 to 1, then dismiss the other through its delete intent and see 0.

For text size, the binding code fills baseTextSizes from each view's current getTextSize(). When the pager shows a page again and binds it again, that size already includes the zoom, so the zoom gets applied on top of it. I store the first measured size as a Float in each view's tag and always read the base from the tag, skipping null views. I still need to check that nothing else uses the tag on the title, excerpt, author or date views. A test should set BIGGER, page to the next story and back twice, and assert the title is still 1.2 times its normal size.